Looking up the nearest road section in the table pile view crashes for users who have no county assigned. Integer.valueOf throws NumberFormatException on an empty county id. For those users the lookup should still work, falling back to their area so they can keep patrolling.

Right now loadNearestSection passes Integer.valueOf(UserHelper.getCountyId()) straight into RoadServiceManage.getNearestSection. The comment even warns that the county id has to be a numeric string. Some accounts are probably assigned only at area level, so their county id is empty and the call throws before any request goes out. I'd rather not swallow the exception or send a dummy value, because then the server has no real region to search. The user's area is the next level up, and UserHelper.getAreaid() already exposes it. So I check TextUtils.isEmpty on the county id and pass the area id when it is empty, otherwise the parsed county id.

The ternary has to produce the same numeric type from both branches. I still need to confirm that getAreaid returns a compatible integer type and that the server accepts an area id in this parameter. TextUtils may need an import.

A non-numeric, non-empty county id would still throw, and I'm leaving that alone. A test should cover an empty county id (the area id is sent, no crash) and a numeric county id (unchanged behaviour).